The recycle bin screen only ever shows the first page of thrown-away bottles. A user with more than ten recycled bottles cannot scroll to see the rest, because no further page loads when they reach the bottom. The list should fetch and append the next page on scrolling, so every recycled bottle can be reached and restored or deleted.

With twelve bottles marked saved and recycled, RecycleBinActivity fills its recyclerAct list with ten rows and then stops. Nothing asks for page two when the user reaches the end. The cause is probably that load-more on the BottleRecycleListAdapter is never hooked to the paged request, or that the page counter is not advanced after a page is appended. I still need to check how the other paged bottle lists in the app do this and use the same pattern rather than write a new scroll listener. I also need to confirm that a short last page ends loading cleanly and does not append duplicates.

The test pins this down. It signs in and seeds twelve recycled bottles from another user. It checks that exactly ten rows arrive on open. Then it scrolls to the last position in a loop until the adapter's data reaches twelve. Because it reads the adapter's data directly, it checks that rows are appended to the existing list, not that the list is replaced.